The edit-profile route has no working screen. A signed-in user cannot change their avatar, display name, handle or bio from the app. The avatar upload step also stores the wrong value where the avatar's address belongs, so a new picture would not show up. I want a screen that loads the current profile, lets the user pick and upload a new avatar, and saves the name, handle and bio with it. The saved name should be trimmed, the handle lowercased, and the avatar URL should point at the uploaded file.

Right now `AvatarUploadTask` runs the token request and the file upload. On success it writes `upload.token` into its first target, then the key, then the bitmap. A screen that hands in its avatar-URL state as that target would end up holding the upload token, and the image loader would have nothing it can show. The fix is to write `upload.publicUrl` there. The comment should then speak of the previous avatar URL, key and bitmap staying untouched on failure. Its `invoke` also casts `completion` straight to `Continuation<*>`. That probably breaks when the coroutine launcher passes something else. I'll route it through `frameOf(completion)` instead, though I still need to check what `frameOf` accepts.

The screen itself reads the profile once through `loadProfile` and shows a loading state until that finishes. It launches the upload task from a `GetContent` picker result and ignores a null uri. The change-avatar button is disabled while an upload runs, and the three text fields are bound to plain states. I'm reusing the existing upload task rather than writing a second upload path. That keeps the rule that a failed token request or upload leaves the previous avatar in place.

For the test, calling the task directly would skip the part most likely to break: the picker wiring. So I'll drive the screen the way a user would. The test signs in, waits until the EditText fields read the stub profile's name, handle and bio, and writes a small PNG into the activity's cache dir. It then taps "更换头像", takes the started activity-for-result from the Robolectric shadow, and dispatches `RESULT_OK` with a file uri through `ActivityResults.dispatch`. Decoding and compressing that bitmap needs real graphics, so the test runs under `GraphicsMode.NATIVE`.

After the upload, the test waits until the button reads "更换头像" again and "正在上传" is gone. Otherwise it could save before the key lands. Then it types " 林造物 " with surrounding spaces and "LinZao" in mixed case. Those inputs exercise the trimming and lowercasing. I'll add small helpers to the test class: `fields`, to list the text of every EditText, and `type`, to find a field by its current text, set it and settle.

After tapping "保存", the test waits for the back callback, not a fixed delay. It then reads `/v1/profile/me` from the stub server with auth. It pins down three things: the display name is "林造物", the handle is "linzao", and `avatarUrl` ends with "/v1/uploads/files/" plus the returned `avatarKey`. That last check catches the token-versus-URL mix-up directly.